On the Gantt statistics screen, when a task has no start or end date, the chart view is still shown in place of the empty view, even though no data is loaded into it. Users should see the empty view in that case, and the chart only when there is real data.

Right now initGantteData hides gantteempty and shows gantteView unconditionally, before it checks taskGantte and its start and end dates. The doc comment even says the empty view is hidden when a date is missing, and that no data source is set then. So with a null taskGantte or an empty date, the user gets a visible GantteView with no data source set instead of the empty state. The fix is to move the two visibility calls inside the branch that requires non-null taskGantte and non-empty start and end dates. Outside that branch the visibilities stay as they were before the call, probably the empty view's default, which I should confirm in the layout. I also need to update the comment.

Alongside this, GantteView changes its drag handling to clamp at the edges rather than drop steps, and calculateAbout resets empty groups. The test drags the chart and checks that dragging back past the start restores the first picture. I could also check that the empty view remains when a date is missing.